The appliance energy-use screen still extends and calls helpers from several small, unclearly named packages: the base activity, the dialog helper, the banner ad loader, an alert dialog builder and a colour lookup. The other electrical calculator screens are moving to the project's common helper set and to the standard Material and AndroidX classes, and this screen should follow. Nothing the user sees should change: the toolbar, the status bar colour, the input field colours and the result dialog should look and behave as they do today. One set of helpers shared by every calculator is easier to maintain.

Today EnergyConsumptionActivity extends BaseActivity from the package e. It imports DialogUtil from a6, AdBannerLoader from l2, AlertDialogBuilder from t6 and ColorCompat from y. These are the only places it reaches outside the Android, Material and Java libraries, apart from the click and spinner listener classes in e3 and f4. The VA, kVA and watts calculator screens are being moved onto the same DialogUtil, AdBannerLoader and ContextHost classes in the unnamed package. They also switch to MaterialAlertDialogBuilder and ContextCompat. This screen should end up with the same base class and helpers so that every calculator behaves alike.

Most of the work is a swap of imports and types. ColorCompat.getColor(this, id) has the same shape as ContextCompat.getColor(this, id). Both status bar branches can switch over as they are: the M-and-above branch using status_bar_color_m and the Lollipop branch using black. So can the four reflective sets that push tools_edit_text_primary_color into the power, hours, appliance and tip layouts. The fallback in showResult builds its dialog with setTitle, setMessage and setPositiveButton. MaterialAlertDialogBuilder has all of these, so only the declared type and the constructor call change. The base class becomes ContextHost. I am assuming it offers the same AppCompat entry points this activity uses, namely setSupportActionBar, getSupportActionBar and getWindow. I still need to check that before building.

The toolbar setup calls getSupportActionBar().hideTitle(). That is not a method on the standard ActionBar, so it probably only worked through the old base class. The code right before it already calls setTitle(""), so the empty title is handled there. What the call needs is a real ActionBar method, and show() fits: it keeps the bar visible before the home-as-up indicator and the white title colour are set. I prefer this to keeping a custom subclass around just for one method. It also matches the direction of the watts screen, which drops its own toolbar helpers for setSupportActionBar.

On edge cases, the reflective lookup of TextInputLayout's field "j3" stays as it is. It sits inside a try/catch, so if the field cannot be found, the colours after it are skipped and the screen still opens. I am not touching that here. The class comment says showResult reads dailyEnergy, monthlyEnergy and yearlyEnergy, so they must be filled before it runs. That contract does not change. The fallback dialog still shows zeros for day, month and year with the go-back button. Any other calls into DialogUtil elsewhere in this file need a look as well. On the VA and kVA screens its entry point is called as showDialog rather than show, so any DialogUtil.show call here would have to be renamed the same way.

Beyond this file, the other calculator activities are converted in the same way. The e3 and f4 listener classes still expect this activity type. Their signatures should be checked against ContextHost, because they probably cast back to EnergyConsumptionActivity and call its public fields. The manifest entry does not need to change, since the class name stays the same.

For tests, I would launch the activity and check several things. The support action bar should be showing, with an empty title and the back indicator. The status bar colour should match status_bar_color_m on M and above. Entering a power and hours value should lead to a dialog titled with energy_consumed_text. The fallback path is worth pinning too: forcing an exception inside showResult should still produce a dialog whose message lists 0 for day, month and year, with the common_go_back_text button.